In FacebookManager, fetchFbData and share copy fields into local variables for no purpose. fetchFbData copies apiService into a local, and share declares a local state that is never used. This clutter makes the methods harder to read. Tidy both methods without changing their behavior.

Right now fetchFbData copies the apiService field into a local facebookApiService and then calls getFBData on that local. share starts by copying this.state into a local state. As far as the visible part of share goes, nothing reads that local, so it is dead, though I need to confirm that against the rest of the method body. Neither copy adds anything. The comment above fetchFbData says apiService is null until the API clients are built, and calling through the local fails the same way as calling the field directly. So I will call apiService.getFBData inline and delete the unused state local.

Behavior should stay the same. fetchFbData still returns the flowable wrapped by FlowableUtils.applySchedulers, and share still builds its ShareDialog and ShareLinkContent from the URL. No other file needs to change. A test would only have to check that fetchFbData passes userId and accessToken to the service and returns the scheduled flowable.